The test class for the PST viewer's main window has grown repetitive and hard to read. Two tests copy the same steps to open the mailbox, pick the third Inbox mail and find the reading pane. The same long stream lookup for a label by its text appears several times, as does the expression that lists opened files. Fully qualified class names also sit inline. I want the tests to keep checking exactly the same behaviour while reading as short, intention-revealing statements, so new UI tests are easier to add and failures are easier to understand.

Right now the tests reach into the running app through reflection helpers like `field`, `fx` and `texts`, and each test spells out its own lookups. `rowShowsMail` and `attachmentClickWritesTempFile` both open `MAILBOX`, fetch `inbox()`, take item 2 as a local `mail`, and call `readMail(inbox, 2)`. That helper selects the row and digs the second item out of the `SplitPane` at the centre of the `emailPane` BorderPane. The close test and the attachment test each find a Label by filtering `lookupAll(".label")` on its text inline. Three places evaluate `texts(field("pstList"), ".radio-button")` to see which files are open.

Nothing is broken. The problem is duplication and noise. The row index 2 and the Word attachment name are coupled facts about the test data, yet they are spread across two tests. Inline `java.nio.file.Path` and `java.util.ArrayList` make long lines longer.

My plan is to turn `readMail` into a no-argument `readWordMail()` that does the whole setup: open the mailbox, take the Inbox, remember item 2, select it on the FX thread and return the reading pane. Both tests need `mail` afterwards, for the header labels and for the attachment bytes. So I keep it in a new instance field instead of returning a pair. JUnit creates a fresh instance per test by default, so a field set during one test will not leak into another. I could have kept the row as a parameter, but the comment and the name would then lie for other rows. The only callers want the mail with `OBA_2760.doc`, and naming it that way states why row 2 is chosen.

For label lookup I add a static `label(Node parent, String text)` that keeps the same semantics: first `.label` whose text matches, with `.get()` still throwing if none exists. That is what I want in a test, a loud failure. I compare as `text.equals(...)` so a label with null text does not throw an NPE. `openedFiles()` wraps the radio-button text query and still runs on the FX thread via `fx`.

The callers pass `field("pstList")` and `pane` straight into `label`. I need to check that `field` returns something assignable to `Node` there, probably generically typed or Node already, since `click` and `texts` accept it. The lookup and click stay inside `fx(...)` blocks so scene-graph access stays on the application thread. `readWordMail` does the selection inside `fx` and reads the `BorderPane` centre inside `fx`, as before. `inbox().getItems().get(2)` is read off-thread just as the old code did, so behaviour does not change. Imports for `Path`, `ArrayList` and `BorderPane` replace the qualified names, including the `maximized` list in the window-button test.

The tests should pin down exactly what they did before. After opening, `openedFiles()` lists the mailbox name. Closing via the "x" label on the second entry leaves only the first, and "Close all" leaves an empty list with no folders. The selected mail shows subject, sender, date and the attachment label, and its body loads and contains "Ed Pfromer". Clicking the attachment writes a temp file whose bytes match the attachment stream. Running the suite before and after should give identical outcomes. Any difference would mean a helper changed behaviour, for example selecting before capturing `mail`.